Two failure paths in the MongoDB metaspace handle do not clean up properly. When an upsert event finds no existing record, the lookup and the save run outside the error handling that ordinary updates get, so an exception there escapes instead of being reported and handled like a failed update. Separately, when the per-thread connection check finds a broken DB handle, it forgets the old handles without ending their requests. Both paths should be cleaned up: upsert failures should be handled the same way as update failures, and old requests should be ended before fresh handles are fetched.

Today the save path for a space event builds the query on "nssh" and then, if the event is an upsert, calls collection.findOne and, when nothing comes back, saves a BinaryDBObject of the serialized upsert data, optionally fires notifications, and returns. All of that sits before the try block that wraps updateDB. Only updateDB failures reach the catch that builds the "Error updating the Object for SpaceEvent : " message and does the follow-up handling. A findOne or save that throws, for example on a dropped connection, skips that handling entirely and goes straight to the caller.

The smallest fix is to widen the existing try so the whole upsert branch sits inside it. I would rather do that than copy the catch logic into a second block, because both paths should report and recover in the same way. The early return still works from inside the try. One side effect is that processNotifications is now inside the try as well, so an exception thrown while sending notifications after a successful save also goes to that catch. I accept that, but it is worth remembering when reading the logs. The comment above the block should say that failures of the lookup or the save are now handled like a failed update.

In the connection check, the loop probes each DB in dbMap, breaks at the first failure, and then calls dbMap.get().clear() in every case. That drops the handles without calling requestDone on them. I'll call requestDone() in place of the bare clear. As I understand it, requestDone ends the request on each held DB and empties the map, but I need to confirm that it really clears dbMap, because the next use on this thread depends on getting fresh handles. The comment there needs rewording to match. For tests, I want one where findOne or save throws during an upsert and the failure goes through the normal update-error handling. I also want one where, after the check runs, the old handles have had their requests ended and the thread's map is empty.